The gauge-phase balance drain loses its fractional part every frame. At short frame times it drains nothing, and the defender's spawnD barely changes the rate. The drain should follow the intended 20/256 per ms, scaled by spawnD, at any frame rate.

Today the drain truncates twice. `20 * elapsed >> 8` rounds down first, and the spawnD factor is applied to that already-truncated value. At 16 ms the first step gives 1, and even spawnD 64 (a factor of 384/256) still yields 1. Below about 13 ms it yields 0, so faster frame rates drain less and a higher spawnD often has no effect. I want a single multiply, `20 * elapsed * (256 + spawnD*2)`, in 1/65536 units. I add it to a per-controller remainder, subtract the whole part from balance, and keep the low 16 bits for the next frame. A float would also work, but an integer remainder keeps the arithmetic exact and matches the surrounding fixed-point style. The excitement leak in Duel has the same double truncation and gets the same treatment.

For edge cases, the product fits in an int unless elapsed is enormous. The remainder probably ought to be cleared when a new duel starts, and I still need to check where the controller is reset. A test should pin the average drain. At 16 ms with spawnD 0, four frames should take 5 off balance. With spawnD 64, each frame should average 1.875. At 8 ms, the drain should no longer stay at zero.